The enter-room helper on the live room view model is file-private, so nothing outside its file can call it. It also declares a response type that does not match what entering a room actually returns, and it rejects a missing password. Make it callable from the view model, typed to the room information it really returns, and accepting rooms with no password.

Today EnterRoomBlock is a private suspend extension on LiveRoomViewModel. It forwards roomId, reEnter, password and voiceVideoType to liveRoomRepository.enterLiveRoom. It handles a 4020 result by posting a logout event, and it turns any Throwable into an error response. The declared type is ResponseResult<DoliRoomMemberContainer>, but the repository call is probably typed to RoomInfo, so the helper cannot be wired up as it stands. I'll make it public and change both the signature and the catch branch's toResponse to RoomInfo, importing it from the liveroom entity package. Rooms without a password need a nullable password, and I expect the repository already takes String?, though I still need to confirm that.

The sibling helpers are being reshaped the same way, and I'll keep this one consistent with them. A plain cast at the call site would hide the mismatch rather than fix it. The view model's enter-room call sites still need a look. A test should check that a null password is passed through unchanged, that a thrown exception comes back as an error ResponseResult<RoomInfo>, and that a 4020 response still reaches the caller.